In search results, basketball match rows show each score next to the wrong team. The guest's score appears beside the host's name and the other way around, so a reader sees e.g. Lakers with the Celtics' points. Each score should sit beside its own team's name.

In the basketball branch of AnchorSearchMatchAdapter, the guest score goes into tv_guest_score and the host score into tv_host_score, which looks right by name. The row layout puts the guest team's name on the left, though, and the left-hand score view there is probably tv_host_score. So each score lands on the wrong side. I could reorder the layout, but it is probably shared with the non-basketball branch, which should stay as it is. The smaller fix is to swap the two setText targets in the basketball branch only. I'll leave a comment saying the left view stands beside the guest name. The color logic just above colors both views the same, so the swap doesn't affect it.

For the test, I'll reuse the screen in wordShowsTheMatchingMatchTeamNewsAndPost and search "Lakers". In the match recycler, the text "90" (the Celtics, guest) must have a smaller getX than "88" (the Lakers, host). That pins each score to the side of its name.